AddGwSbxxDialog is hard to read in several places. The code keeps local variables that only rename something already in hand. Examples are a `temp` copy of the shared country/region vector, a `final JPanel temp` alias of a row panel, and a `row` local that is returned at once. The label-text helpers also reassign their parameter before returning it. Please tidy these spots so the dialog reads directly. It must behave exactly the same: identical combo-box contents, identical labels, identical layout and identical listeners. Nothing visible to users should change.

Right now the dialog builds its country/region combo data in three places: the first form section, the detail section near line 584, and an item-handling branch further down that fills `gjdqdmVector`. Each place first copies `GrsdsUtil.GjdqVector` into a local (`temp` or `temp1`) and then loops over that local. Each map gets an iterator, and only its first entry is examined. The copy is just a reference, not a clone. Iterating the static field directly therefore reads the same object in the same order, and the filtering behaviour stays identical. That includes the comment-documented substring skip of codes 344, 446, 158 and 156, along with any key such as "44" or "15" contained in that literal.

The row-building code has a similar pattern. It declares `final JPanel temp = row;` and then adds the "是否明细" label and the `sfmx` combo to `temp`. Later components in the same method already go on `row`. The alias is probably left over from a time when the panel had to be captured by an inner class. I see nothing here that needs a final capture, but I should check the whole method for an anonymous listener that refers to `temp` before I drop it. If one exists, `row` would need to be effectively final, and it already looks that way since it isn't reassigned in what I can see. Switching those two `add` calls to `row` keeps the same panel, the same constraint string "Start" and the same insertion order. The FlowLayout ordering therefore does not move.

`createRow()` stores a fresh `JPanel` in a local and returns it. Returning `new JPanel()` directly is equivalent. `getName` and `getNormalName` both assign the HTML string back into their `name` parameter and then return it. Returning the concatenated expression directly produces character-for-character the same markup, with the red asterisk and `&nbsp;` in the first and the styled span in the second. The strings must stay exactly as they are, because label sizes like the 70x30 used for `sfmxlabel` were probably tuned to this HTML.

I considered a bigger consolidation, pulling the three near-identical country loops into one helper. The code clearly invites that. I'm holding back for two reasons. The three loops may differ in their filtering or in what they add inside the `if(it.hasNext())` body, and merging them risks quietly changing which codes appear in which combo. The request also asks for pure readability cleanup with no behavioural change. Removing pointless aliases keeps this pass easy to review. A shared helper can follow separately once someone confirms that the loop bodies really match.

Edge cases are minimal because nothing semantic moves. If `GjdqVector` is null, the old code threw in the enhanced for loop and the new code throws at the same point. The `temp` name is also reused for other purposes elsewhere in this large class, so each removal has to be limited to its own block. No other file uses these private locals, so nothing outside this class needs updating.

For verification, a test, or at least a manual check, should pin down the contents of the country combo in each of the three places before and after. That includes the leading "" → " -- 请选择 -- " entry and the absence of the excluded codes. It should also check that the row panel's component order still starts with the 是否明细 label followed by `sfmx`. Finally, it should confirm that `getName("x")` and `getNormalName("x")` return exactly the same HTML strings as before.